Paging in the organization list is tied to other screens. Its page counter is a single global one that every paged list shares, so loading more in one list, or refreshing one, can make another list ask for the wrong page. A failed load-more also leaves the counter one page ahead, and the next attempt skips a page. Each list should track its own page, and a failed request should not lose a page.

Right now `loadData` writes the page number straight into `PageBean.defPageNum`. Load-more adds one and refresh sets it to 1, and the request then reads that same global for `paramMap["pageNum"]`. The organization list, teacher list, recommended organizations, messages, teacher manager and purchased courses all mutate that one static, so their positions leak into each other. An increment also survives a non-success response or an `onFailed`, and the retry then requests the page after the one that never arrived. Simply not incrementing until success would be more invasive, because the request reads the counter before it is sent. So I keep the increment-before-send shape and give the fragment its own `pageNum` field, initialised from `PageBean.defPageNum`. I decrement it when a load-more fails, both in the non-success branch of onSuccess and in onFailed. I guard the decrement with `isLoad` so a failed refresh stays at 1. In onFailed I put the decrement before the `t?.run` so a null message still rolls back.

I apply the same pattern to the sibling screens. A test should load page 2, fail, retry, and check that page 2 is requested again. It should also check that paging in one list no longer changes the page another list sends.